The FontAtlas per-font integer array is named fontSizes, but it actually selects how each font atlas is loaded (0 vs 1 picks a constructor), not a size. The misleading name invites misuse and confusion when configuring fonts. It should be named for what it means.

Right now TextLayout switches on FontAtlas.fontSizes[id]. Case 0 builds a FontAtlas from the id alone, case 1 builds one with prop, and any other value logs "iFont[3]: Unknw type" and caches null so the next call retries. The log message already calls this value a type, and GameActivity fills the array with 1s alongside bold, widths and heights, of which only widths and heights carry sizes. So "fontSizes" is simply the wrong name, and someone could easily put point sizes in it and hit the unknown-type branch.

I'm renaming the field to fontTypes rather than adding a separate field or mapping values, since the semantics don't change; only the name is wrong. Every reference must move together: the declaration in FontAtlas, the assignment in GameActivity, and both reads in TextLayout. Other uses of fontSizes probably exist elsewhere in the project and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that types 0 and 1 still create atlases and that other values still return null.